On the business-partnership age check ("xem tuổi làm ăn") overview, both people's "Sinh mệnh" fields are filled from the human's element, while the other age-check screens are moving to a yin/yang label in that slot. Both people on this screen should show the same yin/yang label, so the screens stay consistent.

Right now both overview blocks in XemTuoiLamAnOverviewFragment, the second person's (tvSinhMenh2) and the first person's (tvSinhMenh), set the "Sinh mệnh" text from human.getElement() plus "". The neighbouring fields already come straight from the computed year data: canChi, animalName, branchName and stemName. The married-couple overview, marriage, first-footing and couple-detail screens are switching their sinh mệnh text to yinYangLabel(). So this fragment would be the odd one out, and it probably would not build if getElement() is dropped or renamed elsewhere. That still needs a look across the project.

The fix is a one-word swap in both spots, each made after human.computeDerived(). I keep the + "" concatenation, so a null still shows as the text "null" and does not throw, exactly as the existing comment describes. The other four fields stay as they are. A test should load both people for known years and check that each sinh mệnh view shows that year's yin/yang label, with the other four fields unchanged.